On the similar-tag screen, a search that finds nothing still leaves the previous result's text, so copying pastes stale tags. Unicode escapes that decode to "$" or "\" also break or garble the decoded tag text. Both should give correct, current results.

Right now displayTags in SimilarTagActivity clears the flowLayout views but leaves tagsText alone. When the list is null or empty it only shows the no_result toast, so tagsText keeps the last search's string and the copy button hands it back. The fix is to reset tagsText to null at the top, next to removeAllViews, so both the views and the copied text belong to the current call. I'm doing the same in VideoTagActivity, and I'm updating the doc comment to match.

decodeUnicode passes each decoded character straight to appendReplacement. That method treats "$" as a group reference and "\" as an escape, so \u0024 or \u005c either throws or is mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Tests should check that decodeUnicode("\\u00245 \\u005c") returns "$5 \" and that tagsText is null after a search with no results.